The master paste handler has fallen out of step with the reworked clipboard selection and voice classes. It still asks a master selection for its synth and child count, and it still checks the old voice flavor constant. Master paste needs to use the current naming, consistent with the drum-key and voice paste handlers, so that the code builds and pasting masters or user voices onto a master keeps working.

When a master selection is pasted with the replace-all confirmation accepted, the current code casts mslCopy.getSynth() to MotifSynth to get the source synth. It then loops over mslCopy.getChildCount() to mark selected slots, starting at master.getIndex(). After that it calls PasteEdits.pasteMasters. The user-voice branch tests BaseVoice.flavor. In the reworked API a selection reports its owning synth through getModel() and its length through size(), and the voice flavor constant is BaseVoice.FLAVOR. DrumKeyPaste and VoicePaste are moving to the same names. Only the names change here, so behaviour should not change. Calls on tree nodes such as master.getSynth() and getParent().getChildCount() stay as they are.

I only rename the calls and leave the surrounding logic alone. The selection loop still writes selectedList[master.getIndex() + n] with no bound check, so a long selection pasted near the end of the list keeps whatever behaviour it has now. That is out of scope. Other references to the old names in this file, or elsewhere in the project, still need a check. A test should paste a multi-master selection onto another synth and confirm that the right slots are flagged. It should also paste a user voice onto a master and confirm the bank 8 + index/128 edit is issued.